The novel source parsers, starting with the Zizaidu one, call element helpers whose names are unclear (`fS`, `Pf`, `Pq`). They also override a `parseUpdates` hook that probably no longer matches the base class. As a result, this source probably doesn't build, and the code is hard to read or maintain.

I want this source, along with its siblings such as Zongheng, Qiuxiaoshuo and Mihua, to use the ordinary, readable element API and to override the list-parsing hook the base class expects now. Search results, update lists, chapter lists, next-page links and covers should keep producing full, absolute URLs.

In `ZizaiduSource`, every link and image source is read through `fS("href")` or `fS("src")`. Child lists come from `Pf()`, and an element's direct text comes from `Pq()`. These names say nothing about what they do. Judging from how the results are used, `fS` yields a usable URL for `novel.url`, `page.nextpageurl`, `ch.url` and `novel.cover`. `Pf()` yields an `Elements` collection indexed with `get(i)`. `Pq()` yields a string stored as `novel.update`. The update-list parser is declared `parseUpdates(String, Document, HttpResponse2, NovelListResult)` with `@Override`. The sibling sources are all moving their list parsers to `parseNovelList`, so the base class probably exposes that name now, and I still need to confirm it there.

The fix is to map each unclear call onto the standard jsoup equivalent. `fS(attr)` becomes `absUrl(attr)`, `Pf()` becomes `children()`, and `Pq()` becomes `ownText()`.

I'm choosing `absUrl` over plain `attr("href")` on purpose. The documents are built with `HtmlParser.parse(resp.getBody(), resp.getUrl())`, so they carry a base URI. Relative hrefs on these pages need resolving against it, or the stored URLs would break when fetched later.

`ownText()` over `text()` matters for `novel.update`. The second paragraph in `div.ucabout` holds a label or link element next to the date, and only the element's own text should land in the field. I'll check that this matches what the old call produced.

There are edge cases to keep in mind. `absUrl` returns an empty string, not null, when the attribute is missing or can't be resolved. So a missing href would now set `nextpageurl` or `cover` to `""`. The `nextle != null` guards and the check that the link text isn't "1" stay as they are. The callers that test `nextpageurl` probably need a look to make sure an empty string is treated as "no next page". The chapter loop in the volume table indexes `vols.get(vi+ii)` and `ps.get(i)`. It already guards with `ps.size() > i`, and `children()` returns only element children, which is what that guard assumes. The cover lookup in the thumbnail fetch swallows `IOException`, and it keeps doing so.

Renaming the override to `parseNovelList` keeps the signature identical: `url`, `doc`, `resp`, `result`. If the base class really renamed the hook, leaving the old name would fail at `@Override` or silently skip parsing. The same sweep has to cover the other sources:
- Zongheng and Mihua get the same element-API replacements.
- Qiuxiaoshuo's `parseAuthorNovels` becomes `parseNovelList` and `parseChapter` becomes `parseContent`; its search request moves to `HttpRequest3.RequestBuilder`.
- Mihua's `searchBooks` becomes `search`.

Other sources not yet touched probably need the same treatment.

A test should parse a saved search-result page and an update-list page with a known base URL. It should check that `novel.url`, `novel.cover` and `nextpageurl` come out absolute and resolved against that base. It should confirm that no next-page URL is set when the last pager link reads "1". It should check that `novel.update` holds only the paragraph's own text, and that the chapter table yields chapters in the expected order.